In the battleaxe's durability bar code, the width and colour calculations cast to float where the value is already promoted to float. The casts make the arithmetic harder to read. The aim is to drop the redundant casts while keeping the bar's width and hue exactly as they are now.

In ItemBattleaxe, m_142158_ computes the bar width. It takes 13 minus the damage, stack.m_41773_(), times 13.0f divided by the max damage, stack.m_41776_(), then rounds. Because the multiplication by 13.0f already yields a float, the (float) cast on the divisor has no effect. In m_142159_, the numerator (stack.m_41776_() - stack.m_41773_()) is explicitly cast to float. That makes the division float, so the second cast on the denominator is also redundant.

I remove only the casts on the divisors and leave the numerator cast in m_142159_. Without that cast, the subtraction and division would both be integer operations. The quotient would then truncate to 0 for any partially damaged stack, and the hue would collapse. The results are identical afterwards. A max damage of zero still behaves as it does today. A test should check that 50 of 100 damage still gives width 7, and that the hue for a few damage values matches the current output.